The single-selection house search screen keeps its list adapter in a field named houseListMultAdapter. The field is typed as HouseListSingleAdapter, so the name is wrong, and anyone reading the item-click or data-refresh code will think a multi-select adapter is in use. That is a real trap, because this screen has its own rules for selection: houses already picked elsewhere are blocked, and picks survive a refresh. The field name should match the adapter the screen actually uses. Nothing the user sees should change.

In SearchHouseSingleActivity the field houseListMultAdapter holds a HouseListSingleAdapter. It is created lazily the first time a response arrives with data, and later responses call setDataSource(mHouseList, null, selectedHouseList) on it. In the item-click handler it provides getItem(position) and updateUI(position), and selectedHouseList is then copied back from getSelectedHouse(). The word "Mult" is misleading. The comments around it stress that the adapter owns the selection state, so calling it a multi-select adapter invites the wrong idea of how selection behaves here. The same kind of cleanup is happening in other screens: the owner and client adapters in the warrant-tracking screen get names that say what they hold, and mCommentRequest becomes mCommonRequest. I'm following that pattern.

The fix is simply to rename the field houseListSingleAdapter. I'm not changing the field's type or adding a wrapper, because the type is already correct and only the name is off. Every use is in this class: the declaration, the click handler, and the branch that either creates the adapter or refreshes it. I rename all of them together. The field is private, so nothing outside the class can depend on the old name. Behaviour stays the same. The null check still makes sure the adapter is built only once. The click on an already-chosen uuid still shows the toast and returns before updateUI. selectedHouseList is still taken from the adapter after each toggle.

Compiling is the main check, since any missed reference fails the build. After that, I'll do a quick manual run. Load the list and select a house to confirm the count updates. Refresh or filter and confirm earlier picks stay marked. Tap a preselected house and confirm the toast appears and the selection does not change.